The tint effect ought to turn colours about the red, green and blue axes together. Right now only the last rotation, the one about blue, is applied. Tinted images therefore come out wrong, and pure red does not end up at the colour the three-axis rotation should produce.

In the tint processing, a single ColorMatrix gets setRotate called on it three times in a row, for axes 0, 1 and 2, each time with tintValue divided by ten as the angle in degrees. setRotate resets the whole matrix rather than adding to it. Each call throws away the one before, so the final matrix is just the rotation about axis 2, and the red and green rotations have no effect.

My fix keeps a second ColorMatrix as scratch space. I set it to each later axis rotation and postConcat it onto the main matrix, so the result is red, then green, then blue. The existing comment on the tenths-of-a-degree convention stays as it is, and I'll add a short note explaining why concatenation is needed. The canvas drawing that follows stays untouched. For the test: tinting a pure red frame by 450 (45 degrees) should produce roughly red 128 and blue 180, give or take a small tolerance. That pins the rotation order and shows that all three axes take part.